The click-listener lambdas in the dialog fragments name their view parameter `view1`. That name is unclear and sits awkwardly next to the outer `view` parameter. We want the same short, conventional name used everywhere so the listener wiring reads cleanly and stays consistent across dialogs. Behaviour must not change.

In CommentListDialog, two adapters get click listeners: `addAdapter`, labelled "加入", forwards to `onAddClick`, and `selectedAdapter`, labelled "踢走", forwards to `onRemoveClick`. Each lambda takes `(view1, data, pos)` and passes the arguments straight through. The odd name `view1` probably exists only to avoid clashing with the enclosing method's `view` parameter, since a Java lambda cannot reuse an enclosing local's name. Renaming the first parameter to `v` keeps that distinction and reads as the usual Android shorthand. `data` and `pos` are already clear, so I leave them as they are.

I could switch to method references, but I want only the name to change here. The same pattern appears in MessageReplyDialog, CommentReplyDialog, ReportDialog, CommentComplaintDialog, TagLinkTipDialog and PermissionTipsDialog, so I rename those too. In ReportDialog the third parameter is misleadingly called `reportReasons`, so I rename it to `position`. This is a compile-level rename only, so no new test is needed. A build plus the existing click behaviour is enough to check.